The stats formatting in CacheManager takes four plain ints named a, b, c and d. From the signature alone, a caller cannot tell which count goes where. We want the parameters of both the public formatStats and the private buildStatsString to say what each value means. The output string must stay exactly the same.

Right now formatStats(instance, a, b, c, d) just hands off to instance.buildStatsString(a, b, c, d). That method appends the four ints into a StringBuffer, with a separator string between each pair. The separators come from StringDecryptor.decryptString and StringDecoder.decodeString, and I leave those calls and their arguments alone. The only problem is readability. The names a–d give no hint of order. I read the four values as success and failure counts for two separate attempts, so I'm naming them firstSuccess, firstFail, secondSuccess, secondFail. That order matches the existing append order.

I'm doing a pure rename rather than wrapping the values in a small stats object. That keeps the public signature binary- and source-compatible, and the same kind of naming cleanup is going on in other classes at the same time. Argument order stays the same, so callers need no changes. A test can call formatStats with four distinct values and check that they appear in the same positions in the output as before.